When a field's data type is "Boolean" but its value is missing (null), formatting the value throws and crashes the view holder while the item is being displayed. A missing Boolean value should simply stay empty instead of bringing the screen down.

Right now formatValueBasedOnDataType dereferences the value with a non-null assertion in the "Boolean" branch, so a null value throws a NullPointerException. The "Date" branch hands the nullable value to AppUtils.formatIsoTimestamp, which probably copes with null, and other types pass through unchanged. So Boolean is the one branch that fails on null. I will make that branch keep null as null and otherwise map values starting with "1" to "True" and everything else to "False", as before.

I considered mapping null to "False", but a missing value is not the same as false, and the function already returns String?. Keeping null lets the caller handle absence the same way it does for other types. The KDoc needs a note that a null value stays null. Tests should cover "1", "0", "true" and null for Boolean, and confirm that null returns null without throwing.